The member profile's action handler no longer fits the project. It still builds its unbind confirmations on older dialog classes and a dialog helper that the rest of the member module has moved away from. The playmate unbind paths call view-model methods that do not match the current view model. The CP unbind confirmation title also shows the numeric relation id where the relation's name belongs. The "解除关系", "解除玩伴", "解除密友" and block actions should open their confirmations through the shared uikit dialog component, and the title should name the relation. Left as is, the profile menu cannot ship.

Today the handler's confirmation builders (UnbindConfirmDialogBuilder, PlayUnbindDialogBuilder, FriendUnbindDialogBuilder) implement Function1 over ConfirmDialogBuilder. They call title, message, negativeButton, positiveButton, positiveColor and negativeColor. Each menu branch hands them to DialogHelper.createDialog(init = ...) and then to AppNavigator.showDialog. The CP fee branch calls DialogHelper.showDialog on a CpUnbindDialogBuilder directly. The other member files are moving to the current modules: new NetPageUtil.observePage, AuthSession, the gift download manager and so on. This file still points at base.core.common.ui.dialog and app.base.core.uikit.dialog, which probably no longer resolve. The file already imports ButtonDialogApi under the alias DialogBuilder, and DialogFactory lives in the same uikit package. So the migration target is clear.

I'll retype each builder as Function1<DialogBuilder, Unit> and switch to the setter-style calls: setTitle, setMessage, setNegativeButton, setPositiveButton. Every branch then goes through DialogFactory.createDialog and AppNavigator.showDialog, including the CP fee branch, so there is one path for creating and showing dialogs. I'm not going to write a local adapter that keeps ConfirmDialogBuilder's vocabulary over the new API. That would keep a second dialog dialect alive in just this file. The uikit interface offers setTitleColor and setMessageColor but no button-color setter that I can rely on, so the #35DCC5 accent moves to the title and message. That is a visible difference from today, and I want to check it on a device.

While I'm in UnbindConfirmDialogBuilder: the title interpolates relationId, which is relationType.toLong() at the call site, so users see a number like "确认解除3关系吗？". It should interpolate relationName, which the builder already receives. BreakupFeeDialogBuilder and BreakupFeeWishAction are the old fee dialog built on ActionDialogBuilder. The CP branch already uses CpUnbindDialogBuilder, so I'll drop both. That also removes the only users of TrackingService and the RetrofitProvider-as-ServiceLocator import. Whether fragment.showBreakupFeeWishDialog is still referenced anywhere else needs a look.

For playmates, the direct path (follow_type not 3) calls removeRelation, and the confirmed path calls requestPlayUnbind. I'll route both to mInfoViewModel.applyFollow(id, "2"), which I expect is the view model's follow/unfollow entry point with "2" as the cancel type. I still need to confirm that signature and that it accepts a null id. When mTargetMember is null, id is null, and today that null passes straight through. Friend unbinding stays on unbindFriend(mMemberId) plus the EventTracker call. The view model is gaining a real unbindFriend and a fetchPlaymateRelation that actually fetches the chat relation. NoClickMemberInfoFragment has to switch its "解除" button to unbindFriend too, or it would start fetching instead of unbinding.

Other things to check before I'm done. BlacklistDialogBuilder and CpUnbindDialogBuilder must already speak DialogBuilder, or DialogFactory.createDialog won't accept them. The fee-dialog exposure tracking after showDialog should still fire only when the dialog is shown. No other file should construct the deleted builder classes.

A test should check four things. The unbind confirmation title contains the relation name and not the numeric type. Confirming the playmate dialog, and the direct non-companion path, both call applyFollow with the target id and "2". Confirming the friend dialog calls unbindFriend with mMemberId and records the "unfriend" event. Each menu text ("解除玩伴" with follow_type 3, "解除密友", "拉黑" and "解除拉黑") reaches AppNavigator.showDialog with a dialog built by DialogFactory.